The bottom sheet dialogs, MonthlyReportBottomSheetDialog among them, pass their theme as a raw integer ID, 2132083185. That number breaks silently whenever resources are regenerated and tells a reader nothing. Each dialog should name its bottom sheet style through the generated resource reference.

Today MonthlyReportBottomSheetDialog returns the literal 2132083185 from getTheme. It then builds its BottomSheetDialog in onCreateDialog with that same literal. The comment there says both must use the same style, but nothing enforces it except two copies of a magic number. Resource IDs are assigned at build time, so a hard-coded value can point to a different style, or to none, after resources are added or reordered. I will import net.sydano.quat.R and use R.style.BottomSheetDialogTheme in both places. I am assuming the literal corresponds to that style, which still needs a check against the resource definitions.

I considered having onCreateDialog pass the `theme` property, as WeeklyReportBottomSheetDialog already does. That would keep the two places in sync automatically. I am keeping the explicit reference in each place to stay close to the existing structure. The same cleanup applies to the other dialogs and fragments that use literal resource IDs, and to the string, drawable and color lookups elsewhere. A test should open the dialog and assert that the applied theme is R.style.BottomSheetDialogTheme.